In the "my collections" screen with tabs, the goods tab (tab 1) breaks when you scroll to load more. Rows from appended pages are not given the item type that refreshed rows get, so the multi-item adapter shows them with the wrong layout. Load-more also asks for the page after the last one requested, not the last one the server actually returned. A failed or repeated request can then skip pages. Appended pages should look exactly like the first page, and paging should follow what was really loaded.

Right now onSuccess splits on postType. When type is 0 it walks the rows and, for tab 1, sets itemType to 2 on each one before calling setNewInstance. The other branch passes rows straight to addData, so any page after the first keeps whatever itemType it arrived with. The comment there even says appended pages keep their itemType. I read that as describing the bug, not intended behaviour. On the goods tab the multi-item adapter probably renders those rows with the video layout. The fix in the append branch is small: when tab is 1, set itemType to 2 on every row before addData. I also need to reword the comment so it says both paths do this.

Paging has a related weakness. getListData computes the next page as listPost.page + 1. That field is bumped before the request finishes, so a failed load-more still advances it, and the next attempt skips a page. I'll keep a loadedPage field that starts at 1 and is set from data.current_page inside the success branch. Load-more will ask for loadedPage + 1, and a refresh still sets page to 1. Trusting the server's current_page makes a retry after a failure ask for the same page again. That is better than rolling the counter back in the error path, which needs handling in more than one place. The doc comment on getListData should say "loaded" instead of "requested".

Tests should check that on tab 1 rows added by load-more end up with itemType 2, and that a failed load-more followed by a retry requests the same page number. A refresh after several pages should reset to page 1, and loadedPage should then follow the returned current_page.